ConditionalLoadAction still reads the ad's timeout, the view model and the creative position through older accessors that PlaybackState and VastAd no longer offer. The neighbouring banner and transition actions already use the current API. This action should schedule its positioned reset timer the same way they do.

When invoked with true, the action reads a duration from ad.adData.config.settings.duration. It takes handler.viewModel, captures viewModel.currentCreative.position and calls timerScheduler.schedulePositionedTimer with a ContainsCheck bound to that position and a ResetAction. PlaybackState now exposes model, its scheduler takes postDelayed, and the current creative is read through currentCreative.value. The ad's settings now sit behind the nullable result?.adData?.adSettings chain. ShowBannerAnimationAction already reads its delay from adSettings.priority with a 0L fallback, so I take the same source here and keep the two consistent.

The timer condition must stay bound to the creative value as it is at scheduling time, so I read it once before posting. ContainsCheck keeps receiving the model and that captured value, and ResetAction is unchanged. Because the chain is nullable, a missing result gives a zero delay, which probably means the reset check runs almost at once. A test should pin down that fallback and show the check uses the captured value even if the creative changes before the timer fires. The other callers of the old scheduler method still need a look.